In the alarm log page, the folder tree behind the Classe filter (the "Seleção de Classes" window) does not hold on to its folders in a usable way. A folder such as "Rota" created there should be kept on the server, with its nesting, so it is still there after the page is closed and reopened. A folder deleted there should stay deleted. Double-clicking a stored folder should put its name in the Classe filter, so that refreshing shows only that class's alarms. Users group classes once and expect to reuse that grouping in later sessions.

Today, when a child folder is added, `Grupo` passes its `p_CriaiUsuarioCfgPasta` argument straight through to `fnAdicionaFilho`. Going by the name, that flag asks for a folder in the user's own configuration to be created alongside the tree node. For the Classe tree, whose contents are meant to live on the server, that side effect is probably what keeps the tree from matching the stored state when the page is reopened. It may also leave per-user folders behind that nothing deletes. So for this path I will always pass `false` to `fnAdicionaFilho`.

The alternative is to keep forwarding the flag and change every caller that reaches this path. But the flag is only forwarded here, and I want the Classe tree to behave the same whoever triggers the add. Hard-wiring `false` at this call is the smaller change. I still need to look at the other callers of this method. If some other tree relies on the user config folder being created here, it will lose that, and I have to confirm nothing does.

Most of the work is the test in `AlarmeLogTest`. It should cover a full round trip as a real user would do it. Open the page as "pasteiro" with the alarm stub, show the filters, and open the tree with the `IconesAlarme.m_PastaClasse` button. The test then finds the visible JFrame titled "Seleção de Classes" and takes the `ArvorePastas` inside it. Creating a folder goes through the new-group button and a prompt answer, so the click must not wait, or the modal dialog would block the test. After each add, the test waits until a row with that description appears. Then it selects it so the next folder goes underneath it. That gives "Trafego" as a child of "Rota". Deleting "Trafego" with the trash button and checking it is gone from the tree covers removal.

Then the test closes the page and reopens it as the same user, this time with no stub. Whatever the new tree shows must come from what was stored. I expand the first row, since the folders may be collapsed after reload. The assertions: "Rota" is there and "Trafego" is not. Without that second check, a delete that never reaches the server would still pass. Last, I select "Rota" and send a two-click MOUSE_CLICKED event on the EDT. The "Classe: " field should read "Rota", and after "Atualiza" the grid should match the stub rows whose sixth column is "Rota". That ties the tree to the filter it feeds.

Edge cases to watch: `fnCaminho` only looks at visible rows, so a collapsed parent makes a child look missing. That is why I expand after reload, and why I check for absence only once the tree is expanded. Each tree window has to be disposed at the end, or a stale "Seleção de Classes" frame could be found first by the next lookup. Selection and event dispatch go through `invokeAndWait` so they run on the EDT.

Separately, I will lower `ServidorTeste.fnEspera` from 600 to 200 polls of 100 ms each. That takes the limit from about a minute to about twenty seconds, so a broken wait in these tree steps fails quickly instead of stalling the suite. I need to check that no existing test needs more than that.